Several domain model classes, including RestaurantServiceItemDomain, rely on helpers with unclear names that sit in packages unrelated to them: io.grpc for null checks and equality, and androidx.compose.animation and androidx.core.net for building hash codes and string forms. A simple value class should not depend on a gRPC or Compose package, and the helper calls make its hashCode and toString hard to read. These classes should use the standard Kotlin intrinsics for parameter and equality checks and spell out their hashing and string building directly. Behaviour must stay the same.

Right now RestaurantServiceItemDomain does its constructor null checks and its three-field equals through Deadline$1, a class imported from io.grpc. Its hashCode goes through Scale$$ExternalSyntheticOutline0.m, and its toString goes through UriKt$$ExternalSyntheticOutline0.m. The names of these helpers don't say what they do, and their packages make a plain domain object look like it depends on gRPC, Compose animation and androidx.core.net. The checks and comparisons belong in kotlin.jvm.internal.Intrinsics, which is the natural home for checkNotNullParameter and areEqual. The other two helpers are small enough to write out inline.

I could add my own local helper to replace the outline methods, but that would just swap one opaque call for another. Writing the arithmetic inline keeps the class self-contained. For hashCode, I read m(icon, title.hashCode() * 31, 31) as probably adding icon's hash to the running value and then multiplying by 31. So I write filterType.hashCode() + (title.hashCode() * 31 + icon.hashCode()) * 31. That folds title, then icon, then filterType, matching the existing comment. I still need to confirm it gives the same values as before, since cached hashes or hash-ordered test expectations may depend on them. For toString, I append filterType and the closing parenthesis to the builder and call toString on it. The constructor checks keep the same parameter names in their messages.

The same substitution is needed in every class that uses these helpers. That includes RestaurantServicesItemDomain, CouponStoreDomain (including writeToParcel's check on out) and AllosMainBannerDomain. In each one I drop the now-unused imports. Tests should cover four things. Passing null for title, icon or filterType should still fail at construction. Equal items should be equal and have equal hashes, and items that differ in any one field should not be equal. hashCode should match the title-icon-filterType fold with multiplier 31. toString should give exactly "RestaurantServiceItemDomain(title=…, icon=…, filterType=…)".